The history test for trades and shop purchases is brittle. It buys a fixed catalogue product by a hardcoded id and then looks for that product's hardcoded Persian name. This breaks as soon as that item is out of stock or the seed data changes. It also checks the bare numbers "2" and "1" anywhere on screen, which can match unrelated text. Other shop tests now run against the same backend. The history test should keep verifying the same behaviour while staying reliable.

Today the test deposits funds, makes two gold buys of 1 and 2 grams, and buys "p-neck-03" by its literal id. On the history screen it expects the name "آویز طلای قلب" and "تعداد: 1". It then asserts that exactly one "معاملات طلا" node exists and that nodes with text "2" and "1" exist somewhere. The new shop tests buy products as well, and they pick one through StandInApi.stockedProduct(). Sharing that helper here means the purchase targets something actually in stock. I can read the id and nameFa from the returned JSON instead of baking them in, so the test no longer depends on p-neck-03's stock or name.

The bare "2" and "1" assertions pass for the wrong reasons. Page numbers, quantities or prices could supply those digits. I'll anchor them: "2" must sit beside the "معاملات طلا" header and "1" beside "خریدهای فروشگاه", using hasAnySibling. That probably reflects the history screen laying each section's count next to its title, and I still need to confirm that layout holds. The counted-nodes assertEquals becomes redundant, so the JUnit assertEquals import goes. The edge case is onNode throwing if several nodes match. That only happens if a sibling repeats the same digit, which these sections shouldn't do. The test then pins down two gold trades, one shop purchase, and the bought product shown with quantity 1.